Many Robolectric UI tests repeat the same boilerplate. They reach the last popup window through the shadow of the application, wait for a started activity the same way, and set up a paying wallet user with a login followed by funding with a pay password. Every test file writes this out by hand and imports Robolectric internals just to do it. The wanted outcome is shared test-support helpers for these common steps. Tests should then read as what they do, and a change to how popups or payers are obtained should be made in one place.

Right now the bank-account test builds its screen by calling Wallets.login(PHONE) and then Wallets.fund(PHONE, "123456") before downloading the China city data. When it unbinds an account, it taps the row and reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to press btnCameraPic. The same popup lookup is copied into the refund, merchant shop, merchant join and product-filter tests. Mall also carries its own started() and row helpers, which other tests borrow. None of this is hard, but it is scattered.

My plan is to put a popup() accessor on TestApp next to toast(), and to have tests call TestApp.popup() instead of touching the shadow application. That lets this file drop the RuntimeEnvironment import. For the wallet, I am folding the login-and-fund pair into a single Wallets.payer(PHONE). Several tests want a user who already has the pay password "123456", so the pair is really one concept. I still need to check that payer sets exactly that password, because the unbind step later pins "123456" and the second test pins "654321". If payer uses some other default, those pin entries break.

I considered leaving the helpers in Mall. But Mall is scoped to the mall package, and wallet tests importing it would be odd. TestApp is already the shared rule every test uses, so it is the natural home. The behaviour must not change: popup() should return the latest popup window, or null if there is none, because some callers wait on it being non-null. The tests themselves pin the outcome. The "解除绑定成功！" toast must still appear after the popup, the dialog and the pin entry.